The order book history screen sends wrong search values. When a user types a minimum or maximum price, the raw text of those inputs goes into two request slots that the server reads as reference and keyword, not as prices. Results then come back filtered by a stray reference or keyword, or not at all. These two slots should be left empty, and only the parsed prices should go out. The history fetch should also keep working now that the view model keeps pagination as observable state and hides its filter builder behind an accessor.

Right now the collector reads the page cursor from getPagination().cursor and reaches straight into filterBuilder for account, key-value filter, symbol, status, both price input texts, both parsed prices and the two dates. It builds an OrderBookHistoryRequest with a page size of 20 and starts it in a coroutine with an exception handler built from the scope and view model. The comment above the constructor call names the eighth and ninth arguments "price texts", but the constructor's argument order is row id, cursor, page size, transaction type, market key, security type, status, reference, keyword, prices, start, end. So minPriceInput and maxPriceInput text are going out as reference and keyword. That is the bug: as soon as someone types into a price box, the server gets a price string as a reference and a keyword filter.

The fix for the filter is to pass null in both of those slots and keep sending the parsed minPrice and maxPrice, which may be null. I considered adding real reference and keyword inputs, but this screen has no such filter, and null already means "not set" for the other optional fields here. I won't read the price input text at all anymore. The filter builder is gaining getMinPriceInput and getMaxPriceInput accessors, so the text fields stay as UI state and just stop reaching the request. I'm also correcting the constructor comment. It should say that accountId carries the transaction type and symbol carries the security type. Those builder names are confusing, but renaming them belongs in a separate task.

The second reason is the view model's new shape. Pagination is now a state holder, so the page comes from pagination.getValue().getPage() instead of a cursor field. The filter builder is reached through getFilterBuilder(), and the service handler through getServiceRequestHandler(). I'll switch every filter read to the getter, including the keyValueFilter, orderStatus, minPrice and maxPrice delegates.

The old synthetic handler and request classes took the whole view model. In their place I'll use a NetworkRequestExceptionHandler built from the scope, the view model's orders, getDataState() and pagination. That way a failure can reset exactly the state it touches. The launched block becomes a lambda that calls RunOrderBookRequestKt.runOrderBookRequest with the service handler, the request, that same handler, the scope and the view model. The handler instance is shared so failures on either path land in one place. The portfolio and the other order history collectors are changing too, but the other order history collector's new handler is still built from the scope and the whole view model. Emit still returns before any response arrives.

The edge cases stay as they are. A missing key-value filter still sends a null key. A missing status still sends a null code. A start or end date that is unset, or whose getTime() is null, still sends null, and a set date still goes out as epoch milliseconds. The page is read when emit runs, so each emission uses whatever page the pagination state holds at that moment. I still need to check whether getPage() can be null on the first load, and whether the server treats a null cursor as the first page.

A test should drive the collector with a row and a view model whose filter has typed price text and parsed prices. It should capture the request and check five things. The reference and keyword slots are null whatever the text says. The parsed prices pass through unchanged. The page size is 20. The cursor matches the pagination state's page. Dates convert to milliseconds, or to null when unset. A second test should make the request throw and check that the handler updates orders, data state and pagination.